When saving factory info, a server reply that is empty, parses to null, or is not valid JSON crashes the edit screen. Such replies should be tolerated: the screen should simply close the progress dialog and stay usable instead of throwing.

In the save callback of EditFactoryInfoActivity, after the empty-reply check, the reply is parsed with func.getGson().fromJson into a MyBaseEntity. The first branch guards against null, but the else-if reads data.flag without a guard, so a reply that parses to null throws there. A reply that is not JSON at all fails earlier, because Gson throws from fromJson. I probably see JsonSyntaxException in that case, which is a RuntimeException. Either way the callback dies.

I wrap the parse in a try that catches RuntimeException and treats a failure as a null result. I also add the null guard to the else-if, so both bad cases fall through both branches and only close the dialog. The existing comment about data.flag throwing has to be rewritten to match. I prefer catching RuntimeException over JsonSyntaxException alone, because Gson can throw other runtime types for malformed input. Tests should cover a reply that is "null", a reply that is plain non-JSON text, a reply with flag "true", and one with a different flag, and check that nothing throws.